In the ticket archive screen, the local variables that hold the default typeface are still called KARLA. This is left over from a specific font, and the name misleads readers into thinking that font is hard-wired there, when the typeface actually comes from TypefaceUtil.getDefaultTypeface. The names should describe what the value really is.

Two places in TicketArchiveActivity fetch a typeface from TypefaceUtil.getDefaultTypeface(this). One applies it to the "no active tickets" TextView. The other applies it to the PagerSlidingTabStrip tabs with style 0. Both store it in a local named KARLA. That name is wrong twice over. It names a particular font when the helper only promises a default. It is also written in all-caps, which reads like a constant even though it is a plain local. I rename the local to defaultTypeface in both methods and change nothing else.

I'm not adding a field or a shared constant, because each method only needs the value once and fetches it locally. Behaviour stays identical: the same helper is called and the same setTypeface calls run with the same arguments. No test needs to change beyond checking that the activity still compiles. It would be worth searching other activities for the same KARLA naming, but that is outside this file.